The QQ login manager no longer fits the common contract its platform base class now sets for all sign-in and share platforms. It fills the user profile with QQ-specific field names and declares sharing as taking an Activity, while the base class shares from any Context. QQ should report its profile and session in the same shape as the other platforms, and be shareable through the base class.

Right now, when the user-info request completes, QQLoginManager writes the QQ nickname into userData.nickname. Before the request it puts the openid and access token into userData.openId and userData.accessToken. It also overrides share(Activity, ShareContent). But ShareHelper declares share(Context, ShareContent), so that @Override no longer matches anything. And the profile object now probably uses the platform-neutral field names name, snsId and token, so the old field names stop compiling.

The fix is to use the shared names: name for the nickname, snsId for the openid, token for the access token. gender and figureUrl stay as they are. QqInfoStore.saveQqInfo still gets the same values, just read from userData.name. share becomes share(Context, ShareContent) and passes the context on to doShare. I need to check that doShare accepts a Context, and whether anything inside it really needs an Activity, since the QQ SDK share calls usually do. If it does, I would cast with an instanceof check rather than fail quietly. Callers that pass an Activity still compile. I also need to look at every other reader of the old profile fields, such as listeners handling getProfileStatus.

A test should check three things. After a profile completes, name, snsId, token, gender and figureUrl hold the expected values. Missing fields stay null. And share called through a ShareHelper reference reaches QQ's doShare.